The home screen's event dispatcher casts incoming values to types that no longer match what the home screen actually receives or what its handler functions take. The bottom bar, terms dialog, casino play sheet and cookie widget now deliver different event types. The dispatcher should hand each of these to the home screen with the type its handler expects, so the project compiles against the home screen's handlers again. It also must not fail with a cast error when one of these events arrives, since that would break tab switching, terms acceptance, casino launches and the cookie prompt.

HomeActivityEventHandler switches on an integer kind and forwards the object to a static function on HomeActivity, casting it first. Six of those casts name the wrong types. Kind 3 casts to UiEvent, but HomeActivity's onUiEvent now takes a BottomBarEvent and passes it to onTabSelected. Kind 11 casts to TermsAndConditionsResult where the terms flow now emits a TermsEvent. Kinds 15, 16 and 17 cast to CasinoViewModel, which is a view model and not an event. Kind 13 casts to CookieWidgetEvent.

The cause is that the handlers' parameter types moved to the real event types while this dispatcher still uses the old ones. That breaks compilation against the new signatures. Where a stale cast did compile, it would throw at runtime once the real event arrived. I am changing only the cast targets and the imports. I am not touching the kind numbering or the HomeActivity method names, so the dispatch table and its callers stay the same. The names onCasinoViewModel, handleCasinoViewModel and onCasinoViewModelChanged now read oddly because they take a CasinoPlayEvent. Renaming them would spread into HomeActivity and wherever the kinds are created, so I am leaving that for later.

The cookie widget hands over itself rather than a separate event object, so no single event class fits kind 13. I pass obj uncast, and onCookieWidgetEvent probably accepts an untyped value. I still need to confirm that its signature really does, and that HomeActivity's remaining CookieWidgetEvent import fits that. Kind 4 keeps passing a null Long through, and that behaviour stays as it is. Once these casts change, the imports for CasinoViewModel, CookieWidgetEvent, UiEvent and TermsAndConditionsResult are no longer needed in this file, so they go.

A test should cover each changed kind, 3, 11, 13, 15, 16 and 17. For each one it should feed the dispatcher the event type the producer now emits. It should then check that the matching HomeActivity function runs without a cast failure, for example that kind 3 reaches onTabSelected with the same BottomBarEvent. It should also pin down that kind 4 still tolerates a null value.